The checkbox click handler for the dynamic slider reaches into DynamicSliderView through synthetic static accessor methods, which makes the code hard to read. Clicking the checkbox should write the new value, refresh the label and read the sensor back. It should go through the view directly.

Today CheckboxClickListener reads the toggled state of the checkbox_dynamic_slider CheckBox. It then maps that state to a sensor value and writes it, updates the value label, and finally reads the sensor value back. Every step goes through DynamicSliderView's static access$ helpers: access$writeSensorValue, access$getCheckedToSensorValue, access$updateValueLabel and access$readSensorValue. Now that DynamicSliderView is plain Java in the same package, I want the listener to call writeSensorValue, getCheckedToSensorValue, updateValueLabel and readSensorValue on the view itself. ResetCheckboxRunnable gets the same treatment for its readSensorValue call.

The order has to stay the same: write, then update the label, then read back last, so the control shows what the sensor holds. This only works if those methods are visible at package level in DynamicSliderView, which I still need to confirm. A test should click the checkbox and check three things: the value matching the new checked state is written, the label refreshes, and readSensorValue runs after the write.